The renewal scheme screen cannot load its data. Its view model keeps the restored policy and needs that policy's personal details and its renewal quote (with the current promo code), but the quote repository offers no way to request either.

Today RenewQuoteRepository only wraps RenewRepository for filterQuoteTiers, which takes a raw policy number and quote reference. The view model now restores a QuataTecRoute payload, takes its policy, sets policyType, policyId and the start route, and handles LoadRenewData. Loading needs the personal info and the renew quote, and nothing in this class fetches them. I'll add two suspend calls that take the view model's nullable Policy and forward its policyNumber to fetchPersonalInfo and fetchRenewQuote. The promo code goes through unchanged. I still need to confirm that RenewRepository has those two methods with these parameters.

I'm taking Policy? instead of a number because the view model stores the policy in that form and passes it directly. The catch is that dereferencing with !! throws when the policy is null. The init runs LoadRenewData even when the payload or its policy is missing, so I need to check that path and decide where a missing policy gets handled. A test should check that the policy number and promo code reach the underlying repository unchanged.